When the app's activity is recreated while the subscribe menu bottom sheet is open, for example after a configuration change, the system tries to bring the menu back. The menu cannot be restored without the screen that opened it, so today this fails and the menu cannot work. After recreation, the menu should simply be gone and the channel page should still show. The notifications menu has the same problem and should behave the same way.

SubscribeMenuDialogFragment today only has a constructor that takes a listener from whoever opens it. When the activity is recreated, the fragment manager rebuilds the dialog fragments it had, and that needs a public no-argument constructor. Without one, restoring the fragment fails. Even if it could be built, it would have no listener, so its options would have nowhere to report. The listener is a live object from the opener and cannot go in a bundle.

So I add a public no-argument constructor that delegates with a null listener. In onCreate, after the style is set, I dismiss when the listener is null. I could try to reattach the listener from the parent fragment after recreation, but the menu is short-lived. Closing it is simpler and the user can tap again. NotificationsMenuDialogFragment gets the same treatment, with its entry and listener both null.

While I'm here, the global layout listener in onViewCreated stays registered after it has expanded the sheet. It would run again on every layout pass and add another ExpandedSheetCallback each time. I remove it with removeOnGlobalLayoutListener(this) once the sheet container has been found and set up. If the dialog or container is not there yet, it stays registered and tries on the next pass.

A test should open the menu from the notification bell, recreate the activity, and assert two things: the channel pager fragment still shows, and no fragment tagged "SubscribeMenuDialogFragment" remains.